The onboarding interactor depends on a separate onboarding tracker type for analytics, while the rest of the app's wiring provides analytics through the shared analytics holder. Its events subject is also built with a constructor call. It should take the shared analytics dependency and obtain the subject the standard RxJava way.

Right now OnboardingInteractor keeps an OnboardingTracker as its analytics field and takes one in its constructor. It builds `events` with `new PublishSubject<>()`, which is not how RxJava subjects are normally obtained; the factory method is. The DI graph is being rebuilt around AnalyticsHolder from app.notification2. The component keeps a Provider<AnalyticsHolder> for session notification, and the new InteractorFactory casts its analytics provider's output to AnalyticsHolder. So the interactor's field and constructor parameter have to become AnalyticsHolder, or the factory will not compile. The OnboardingPreferences storage argument stays as it is.

I switch `events` to `PublishSubject.create()`, matching DataStore and ListingStore, which now use `PublishSubject.create().toSerialized()`. Serializing is not needed here as far as I can tell, so I keep a plain subject. The doc comment about late subscribers missing earlier events still holds. Any other call sites that use `analytics` as an OnboardingTracker need a look for methods AnalyticsHolder may not have. A test should check that the factory builds the interactor and that subscribers get only events emitted after they subscribe.